When the timer in the quiz screen runs out, the player is stuck: the screen shows "Waktu Habis" and hides the next button, but never reaches the results screen. Answers typed with stray spaces are also marked wrong. The timer can keep running after the player has finished or left. Running out of time should lead to the results, and answers should be judged without surrounding whitespace.

Today onFinish of mCountDownTimer only sets txtwaktu to "Waktu Habis" and makes lanjut invisible, so the player is left on a dead screen. I want onFinish to also start Hasil, passing benar and salah under the same "BENAR" and "SALAH" extras that the normal end-of-quiz path already uses. That path starts Hasil but never stops the timer. The timer can then fire onFinish later and open Hasil a second time. So I cancel the timer right after that startActivity. I also cancel it in onDestroy, which currently only calls super, so a destroyed activity doesn't push results on top of everything.

For answers, jawab1 comes from the EditText and is only upper-cased. A trailing space from the keyboard makes equalsIgnoreCase fail against jawaban[index], so I trim it first. The same fixes apply to the other quiz activities (umum, umum2, bahasa variants). A test should check that timeout opens Hasil exactly once with the correct counts, and that " jawaban " counts as correct.